Several adapters that load native ads set the AdChoices icon position with a bare number, 1. A reader cannot tell which corner that means without looking it up. The placement should be stated clearly and read the same way in every adapter that loads native ads.

In HomeFeature_adapter, where the ad card is made visible, the AdLoader is built with NativeAdOptions.Builder().setAdChoicesPlacement(1). The 1 is a bare number, so the intended corner is invisible at the call site and easy to change by mistake. The same literal appears in HomeFeature_adapter_auto, LiveFeature_adapter and TopStories_adapter, so I fix all four together. I replace it with the SDK's named constant NativeAdOptions.ADCHOICES_TOP_RIGHT. That is the value I believe 1 maps to, but I need to confirm it against the SDK version in the build. If it doesn't match, the icon moves.

I considered a shared app-level constant or a helper that builds the options. For a single argument that adds indirection, and the SDK name already documents itself. Loader setup, listeners and ad unit IDs stay as they are. A check should confirm the built NativeAdOptions report the top-right placement, and that the icon still renders in that corner on the ad card.